Several Robolectric test classes each keep their own private copy of the code that seeds the app's saved lists file ("listen.lis") and reads it back: building a Liste from entry texts, serializing lists into the app's files directory, and deserializing what the app saved. The copies differ slightly in naming and path handling but do the same thing. This duplication makes tests harder to read, and any change to how lists are stored would have to be made in several places. The wanted outcome is one shared way for all tests to seed and inspect the saved lists, with the tests behaving the same as before.

In the MainActivity test class there are private helpers for this. liste(name, texts...) builds a Liste whose entries are created one second apart in positions 0, 1, 2. save(lists...) writes an ArrayList of them to "listen.lis" through a generic write(file, object) helper. saved() reads that file back with an ObjectInputStream and an unchecked cast. RadialMenuTest has near-copies named list, start and saved, and builds the path as getFilesDir() plus "/listen.lis" instead of using File. SideMenuTest and SyncTest inline the same ObjectOutputStream and ObjectInputStream blocks in their own saveList, savedTexts and saved methods. That is the same serialization logic in four places, and the filename string appears in each of them.

All these tests already share the Screen helper, which starts MainActivity the way Android does and reads the list area. Seeding the file MainActivity reads at start, and reading back what it saved, fits Screen's job, so the shared helpers go there. I add a private listFile(), a static liste(name, texts...) with the same date and position rule, saveLists(lists...) and savedLists(). I keep the German name liste to match Liste and the existing MainActivity test helper. Each test class then calls these instead of its own copy. A separate new utility class is another option, but it would just be a second helper next to Screen with the same audience, so I don't see a reason for it.

In the MainActivity test I delete liste, save and saved and replace every call with Screen.liste, Screen.saveLists and Screen.savedLists. I keep write(file, object), because other tests in the class still use it to write other files, and I drop the now-unused FileInputStream and ObjectInputStream imports. FileOutputStream and ObjectOutputStream stay because write still needs them. In RadialMenuTest, start(lists...) keeps its shape but calls Screen.saveLists before Screen.start(), and savedEntry and savedTexts read through Screen.savedLists(). SideMenuTest's saveList and savedTexts, and SyncTest's saved() and its local-list setup, switch over the same way. Each of these classes also loses its now-unused stream imports, and in SyncTest the ArrayList import and the @SuppressWarnings annotation go too.

There are a few details to check. savedLists declares IOException and ClassNotFoundException instead of a bare Exception, and every caller already declares throws Exception, so that compiles. The cast stays unchecked, so the suppression moves with it onto savedLists. Some existing helpers pass a File built from getFilesDir() and others build a path string. Both point at the same file in the files directory, so using one path form everywhere changes nothing. The entry dates and positions in Screen.liste match the old MainActivity helper and the RadialMenuTest list helper exactly. That matters because the sort and restore tests depend on creation order.

Because the shared code reads and writes the real serialized format, the helpers still exercise what MainActivity persists, and nothing is faked. The change is meant to be behaviour-neutral. The same tests, with the same assertions, should still pass. That includes the restore-and-sort cases, the trash counts, the rename and delete checks on list names, and SyncTest's merge checks. This is the evidence that the shared helper seeds and reads the file the same way each old copy did.

There may be other test classes not covered here that still carry their own copy of this logic. I will search for "listen.lis" and for ObjectInputStream across the test sources and move any remaining ones over as well, so that only Screen knows the file name.